The piece forms check count, weight and price in several places: the adapter's validation, the add screen and the transaction edit screen. Each place does this in two ways, once as a live check while the user types and once as a check on submit. Every one of these wraps its own parse in its own try/catch, and the comments about text that will not parse have started to disagree with one another. I want one shared rule for reading these fields, so that all the forms treat unparseable text (a lone ".", "2.5" in count, an out-of-range count) the same way they treat zero. The visible behaviour should not change.

Right now the validation method in GoldAdapter parses count with Integer.parseInt and width and price with Float.parseFloat. Each parse sits in its own try/catch, and the catch increments ok and shows the marker, exactly as a zero value does. AddFragment and TransactionEdit repeat the same pattern. Their afterTextChanged listeners only hide a marker when the value is non-zero, and their catch blocks do nothing, so bad text leaves the marker as 0 would. Their submit checks increment i and show the marker. In every case a parse failure is treated as zero. The try/catch just spells that out again and again, with slightly different comments each time.

So I'll add two small public static helpers on GoldAdapter. intOrZero returns Integer.parseInt of the text, or 0 on NumberFormatException. floatOrZero does the same with Float.parseFloat. Each call site then becomes a plain if/else comparing against 0. I'm putting them on the adapter because both other classes already use this class, and a new utility class for two methods feels heavier than needed. I could have had the helpers return null or a boolean to keep "bad text" apart from "zero". But no caller ever treats those two cases differently, so folding them into 0 matches the current behaviour exactly.

The edge cases need care. The empty-string checks stay ahead of the helpers, so "" still follows its own branch. In the listeners that branch shows the marker. In validation, empty and zero already land in the same place anyway. A count like "2.5" or one past the int range reads as 0 and is rejected. A lone "." reads as 0.0f, and that compares equal to 0, so it is rejected too. Float.parseFloat accepts some text people wouldn't expect, such as a trailing "f" or "NaN". NaN compares unequal to 0, so it would pass, but that was already true before, so nothing changes there. The listeners must keep their one-sided behaviour: zero or bad text must not re-show a marker that is already hidden, so only the != 0 branch touches visibility.

Every call site in AddFragment and TransactionEdit needs the same rewrite. That covers all three listeners and all three submit checks in each class, and their comments need tidying as well. Tests should pin down the helpers directly: "3" gives 3, "2.5" gives 0, a number too large for an int gives 0, "." gives 0, "1.5" gives 1.5. They should also check that the validation count still rises for zero, for unparseable text and for empty fields.